The app still builds against the old support library and the pre-AndroidX data binding packages. The adapters need to move to AndroidX so the project keeps compiling with current Android tooling and can use libraries that only ship AndroidX artifacts.

This store-category adapter, like the other adapters, imports DataBindingUtil and ViewDataBinding from android.databinding and LayoutRes from android.support.annotation. Once the build switches to AndroidX, those legacy packages probably stop resolving. Jetifier only rewrites third-party binaries, not our own Kotlin sources, so each adapter's imports have to point at androidx.databinding and androidx.annotation by hand. The classes used and their behaviour stay the same, so no other code in the adapter should need to change.

The catch is the generated binding class ItemStoreCategoryBinding. It lives in the app's own databinding package, au.com.eldeza.android.databinding, and that name contains the same "android.databinding" text I'm replacing. A blanket search-and-replace would hit it too, so I need to check which package the generated bindings end up in before trusting that import. Generated binding imports from the same package appear in eight of the other adapters, so they need the same check. The real test is a clean build plus inflating a layout through each adapter, for example the store category item, so that both the AndroidX classes and the generated binding resolve.